When picking an option from the content task choice dialog fails, nothing happens. The error is silently swallowed and the dialog stays open. The user gets no feedback and there is no trace for debugging. Failures should be logged, the dialog should close, and the user should see a short "failed" message.

Right now onClick in ContentTaskChoiceListener runs the chosen action, for example LinkUtils.startLinkContactsEdit when which is 2. It then calls dialog.dismiss(). All of this sits inside a try with an empty catch. If anything throws before the dismiss, the exception vanishes and the dialog is left open with no indication of what went wrong. I want the catch to log the exception with Log.e under a tag naming the class. It should also dismiss the dialog and show a Toast using R.string.failed. I'd rather handle it here than push error handling into each action the listener dispatches to, because this is the single place every choice passes through.

One edge case: task.getActivity() may be null when the failure happens. That is plausibly part of why an action threw in the first place. So the Toast is guarded by a null check, while the log and dismiss still run. R.string.failed probably already exists, but I need to confirm it does. A test should force an action to throw and check that the dialog is dismissed and no further crash occurs when the activity is null.